User validation always sends an empty value to the validate endpoint and never sends an expected type. The login the user actually entered, along with whether an email or phone is required, never reaches the server, so validation cannot check the real input. The request should carry both.

Right now loadUserValidateInfo hard-codes a local regToken as null. It passes that null as the "value" parameter, and because the string is always empty the "expected_type" parameter is never added. The request therefore never describes the login being validated. Over in LoaderUserValidate, the ValidateLoginData argument is checked for null and then thrown away, so nothing carries the login into the request. The fix is to give the method two parameters: the value to validate and an optional expected type. The value always goes into "value". The expected type goes into "expected_type" only when it is non-empty.

I'm typing the expected type as CharSequence because that is what TextUtils.isEmpty accepts. The caller converts the enum itself, which keeps the requester from depending on the model. On the loader side, I'll store the ValidateLoginData and give it login and required-type fields. The RequiredLoginType enum name gets lowercased with Locale.US so the result doesn't vary by device locale. When the type is null, the loader passes null.

A test should check three things. With a type, the request carries both value and expected_type. With a null type, expected_type is absent. EMAIL maps to "email".